The composable helpers in CommonHelpers type their callbacks with the opaque aliases pd.a_2 and pd.k_2. Examples are ComparisonScreen's onBackButtonClick, onFinishTimeClick and onEntryClick, and the onMarkerClick parameters of the two elevation-chart functions. Callers cannot tell what shape of lambda is expected. These parameters and casts should use Kotlin's standard function types, so the signatures explain themselves and match the rest of the codebase.

Right now ComparisonScreen takes onBackButtonClick as pd.a_2 and the nullable onFinishTimeClick and onEntryClick as pd.a_2? and pd.k_2?. Inside, it casts the remembered chart click handler to pd.a_2 before passing it to androidx.compose.foundation.a_2.e. The two chart functions further down both take onMarkerClick as pd.k_2. From how these aliases are used, a_2 is probably a zero-argument function and k_2 a one-argument one. The same replacement is going on in TextLayoutFunction, ShowcaseComposable, ActionLambda and ActionHolder, where pd.a_2 becomes Function0, pd.k_2 becomes Function1, and pd.n_2 and pd.o_2 become Function2 and Function3.

I'm mapping them to Function0<Any?> and Function1<Any?, Any?>. I'm not narrowing to Unit or a concrete parameter type, because the existing casts give no sure argument type and I don't want to change behaviour. The nullability of onFinishTimeClick and onEntryClick has to stay exactly as it is. The remembered value cast is a checked cast either way, so Ye.n_2(12) must implement Function0 for it to succeed at runtime. Every caller that passes lambdas in here still needs a look to confirm it compiles against the new types. A compile-level check is the main test, plus one test that the chart click and marker click still fire.